The demand-house detail screens cannot show the layout (number of rooms), the floor area, or the intended communities for a request, although agents need these to judge and match listings. The detail entities should carry these fields so the pages can display them.

Right now NewDemandHouseDetailEntity holds the agent info, the city_id, a create time and similar basics. It has nowhere to keep the room count, the building area or the communities the client is interested in, so whatever the server sends for these is dropped. I'm adding four String fields, room_count, building_area, community_id and community, each with a getter and setter, in the same style as the existing fields. I'm keeping them as strings rather than numbers because community_id and community are comma-separated lists, and area can probably arrive in forms like a range. DemandHouseDetailEntity gets the same four fields so the old and new detail flows stay aligned.

Parsing needs a look. If the entity is filled by reflection from field names, the JSON keys have to match exactly. If it goes through a hand-written parse method, that method needs updating too. The display code must also handle null or empty values, and the two comma-separated lists must have matching lengths before they are paired up. A test should feed in a sample response and check that the four values come through unchanged, including a multi-community string.